In OtherFragment, the "no deal" header at the top of the list stops updating after the first data event. Later events change the pending count and content, but the header the user sees keeps showing the first values. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page. The header should always show current data, and a failed load-more should retry the same page.

Right now setHeaderView inflates a fresh fragment_backpack_nodeal_layout on every call. It fills that view's ll_nodeal_content, tv_nodeal_number and ll_message_container. But only when IS_ADD_HEAD is false does it add the header to the SwipeRecyclerViewNew and wire ll_message_container to treadAdapter. On later calls the visibility and text changes land on a detached view nobody sees. Only the inner list stays current, because nodealAdapterList is shared with treadAdapter. The fix is to keep a reference to the header that was actually attached and reuse it when IS_ADD_HEAD is true, inflating only the first time.

I prefer this to removing and re-adding the header on each event. I'm not sure addHeadView has a matching remove, and re-attaching would also redo the adapter wiring and probably cause flicker. Edge case: IS_ADD_HEAD is reset to false elsewhere in the fragment. In that case the cached view must not be reused, so the condition checks both the flag and a non-null reference. mHeaderView is overwritten on the next attach, so I don't need to clear it there. For pagination, the failure branch that calls stopLoadingMore (the not-isRefresh path) should decrement page, since the request probably incremented it first. I should confirm the increment happens before the request. Tests should check that a second event updates the visible header text and visibility, and that a failed load-more re-requests the same page.